When an H5 page in the in-app web view sends a `launchApp` bridge message whose `schemeUrl` is the app's own link (such as ixsafen://charge/coupon), the app should open that link and route it to the matching page. This bridge message has no test coverage.

The JS bridge tests already cover messages such as `close_page`: they open the bonus H5 page through `WebViewTest.openPage` and check the resulting activity state. Nothing checks `launchApp`. A page that hands the app its own scheme is a normal way for H5 promotions to move a user into a native screen. If the bridge ignores that message, or treats the link as a third-party app that is not installed, the user stays stuck on the web page. I am adding a test in the same style, not a separate harness, so it runs against the same stub server and WebViewActivity setup.

The test needs to pin down two things. First, the started intent carries exactly ixsafen://charge/coupon as its data. Second, when that intent is opened, it lands on JumpScheduleActivity, which is probably the app's entry point for its own scheme links. That second check proves the link stays inside the app rather than being treated as external. I am not asserting the final coupon page here. The startup tests cover how that scheme resolves to the charge coupon screen after consent.